When the window surface for a live wallpaper cannot be created, the GL thread retries forever and ignores interruption. This means the engine can never be destroyed. Tearing down an engine whose surface never materializes should finish promptly instead of hanging.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops while result is null. It calls egl.eglCreateWindowSurface, ignores any failure, and sleeps 10 ms between attempts. It also catches InterruptedException from Thread.sleep and drops it. So if the native window is bad, the thread spins forever, and an interrupt sent to stop it is swallowed. The loop condition never looks at interruption either. Shutdown then blocks on a thread that can never exit.

I'll keep the retry, because a transient failure can still recover. But I'll also make the loop condition check Thread.currentThread().isInterrupted(). In the sleep's catch I'll restore the interrupt flag, so the next loop check ends the loop with a null surface. Restoring the flag is better than breaking out locally, because callers further up can still see that an interrupt happened. Callers now get null, so the code that receives the surface probably needs a look to make sure it handles null and exits cleanly. A test should build an engine with a SurfaceHolder that yields nothing. It should then call onSurfaceDestroyed and onDestroy on another thread and assert that the thread finishes within a timeout.